Intent-launching code in IntentLauncher, and similar spots elsewhere in the app, uses bare string actions and extras ("android.intent.action.DIAL", "android.intent.action.SEND", "android.intent.extra.STREAM") and raw numeric flags (0x10000000, 1, 268435456). Readers need comments to decode them, and a typo in a string would still compile. The code should express these values by their documented framework names, so intent construction reads clearly and is checked by the compiler. Runtime behaviour must stay exactly the same.

In IntentLauncher, the dial branch builds an Intent from the literal "android.intent.action.DIAL" with a "tel:" URI and adds flag 0x10000000. The share branch builds a "android.intent.action.SEND" intent of type "audio/mp4" and puts the content URI under "android.intent.extra.STREAM". It adds flag 1, with a comment explaining that this means FLAG_GRANT_READ_URI_PERMISSION, and then starts a chooser with 0x10000000 because it launches from a plain Context. These values are the framework's own constants written out by hand. I'll replace them with Intent.ACTION_DIAL, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The compiled values are identical, so nothing changes at runtime. I'm not adding a helper or local constants, because the SDK already names each of these.

The same habit appears elsewhere. ActionRunner and TripScreens pass 268435456 and "android.intent.action.VIEW". Several getSharedPreferences("koja", 0) calls should use Context.MODE_PRIVATE. I'll change those too, and trim comments that only decoded a number. The comment above addFlags(1) in the share branch still mentions "1", so it probably needs a reword later. There are no edge cases beyond confirming each literal matches its constant: ACTION_SEND, not SENDTO, and NEW_TASK is 0x10000000. A test could launch both branches with a recording Context and assert the same action, data, extra key and flag bits as before.